The teacher search screen loads study hall courses filtered by teacher name, but the presenter method that fetches them is called getCompetitionList. The name is misleading to anyone reading or extending the code. It should be renamed to say what it actually fetches.

The presenter's getCompetitionList takes a teacher name and a page number. It shows loading, then calls apiService.selfStudyList with empty category filters and a page size of 10, passing the teacher name as keywords. So it returns self-study (study hall) course entries, not competitions, and the activity binds the results as StudyHallBean items. The old name probably came from copying another screen. I rename it to getCourseList in TeacherSearchPresent. Behaviour does not change.

Callers must change at the same time. In TeacherSearchActivity these are the initial call that uses page and the load-more listener that asks for page + 1. I still need to search the project for any other callers of getCompetitionList on this presenter, so nothing breaks at compile time. A full rewrite is not worth it for a naming problem. No new test is needed beyond a build, plus a check that the first load and paging still work.